The fragment helpers that show and dismiss popup fragments are hard to read and hard to call. They take a BaseActivity and drive the support fragment manager through unclear single-letter methods and an unclear `bl` type. The container activity calls them under a different utility name. I want these helpers to accept any support FragmentActivity and to express their transactions in readable fragment-manager terms. Add and remove behaviour should stay as it is.

Right now `addFragment` and `removeFragment` take a `BaseActivity`. They get a transaction through `getSupportFragmentManager().a()`, which returns an object of the unclear type `bl`, and then call `b(...)`/`a()` or `a(fragment)`/`b()`. From the shape of the code, the add path probably replaces a fragment into a container id and commits. The remove path removes the fragment and commits in a different way, probably allowing state loss. I plan to write these out as `FragmentTransaction` with `beginTransaction`, `replace`, `commit`, `remove` and `commitAllowingStateLoss`. That matches my reading, but I should confirm it before relying on it. I am keeping the container id `R.style.TextAppearance_AppCompat_Widget_Switch` as it is, even though a style resource used as a container id looks odd. I'm also keeping the null checks and the `ContainerActivity` cast that comes after the transaction, so both setPendingFragment calls still happen after the transaction is committed.

I'm widening the parameter to `FragmentActivity` because `ContainerActivity`, which extends `BaseFragmentActivity`, passes `this`. As part of the same work, ContainerActivity's `onCreate` changes from public to protected, and it calls `ViewUtils.removeFragment` instead of `UiUtils.removeFragment`. Other callers of the old name still need a look. A test should check that `addFragment` leaves the fragment added and recorded as pending, and that `removeFragment` removes it and clears pending. It should also check that null arguments do nothing.